In several component classes the provider field names contradict their types, which makes the wiring hard to read and easy to get wrong. The field called `appManagerProvider` actually holds the `IRepositoryManager` provider. The `AppManager` provider sits in a field called `extrasProvider`. Anyone reading a model or presenter factory call has to check the declarations to see what is really being passed. I want each provider field's name to match the type it provides, the same way in every component class. The injection behaviour must stay exactly as it is.

Right now `initialize` in `DaggerAllInquiryItemComponent` stores the repository-manager provider from `AllInquiryAppManagerProvider` in a field named `appManagerProvider`, typed `Provider<IRepositoryManager>`. It stores the `AppManager` provider from `AllInquiryExtrasProvider` in `extrasProvider`. Both model factories, `AllInquiryItemModelFactory.create` and `InquiryModelFactory.create`, take the repository-manager field as their first argument. `AllInquiryItemPresenterFactory.create` takes the `AppManager` field in its sixth position. The wiring is correct, but at the call sites it reads as if a model were being built from an app manager and the presenter were getting some unnamed "extras" thing.

The fix is a pure rename. The `IRepositoryManager` field becomes `repositoryManagerProvider`. The `AppManager` field then takes over the name `appManagerProvider`, which finally matches its type. I could have picked a fresh name for the second field instead of reusing `appManagerProvider`. Reusing it is the honest choice, though, because that is the name a reader expects for an `AppManager` provider. The catch is that the name changes meaning. Every old use of `appManagerProvider` has to move to `repositoryManagerProvider` before `extrasProvider` is renamed. Otherwise a model factory would silently pick up the `AppManager` field, or the declarations would collide. The compiler should reject a mix-up here because the two provider types differ, and that is a useful safety net.

I am leaving the helper classes alone, so `AllInquiryAppManagerProvider` and `AllInquiryExtrasProvider` keep their names. Their names are a separate question, and renaming them would widen the change. I am also not touching the assignment order. The three shared providers are still assigned before either model factory reads them, and the presenter provider is still built last. The comments about ordering still hold, and the method reference `allInquiryItemModelProvider::get` stays as it is.

The same confusing pair exists in the other component classes that share this template: `DaggerEduComponent`, `DaggerIMGroupInfoComponent`, `DaggerSearchCityComponent` and probably more. Each one needs the same two renames in its field declarations, its `initialize` assignments and its factory calls, so the naming stays consistent across the project. In `DaggerSearchCityComponent`, the later uses of the old `extrasProvider` further down `initialize` also need a look, so that every reference is updated.

Nothing observable should change, so a test should pin down that the wiring is identical. Building each component and injecting its target should still give the models the repository manager and give the presenters the app manager. In the all-inquiry case, both models should come from the same repository-manager, Gson and application providers. Beyond that, a clean compile is the main check that no reference to the old names was left behind.